In the SSO login screen, the flag passed to `resetUI` is named `connected`, but it only decides whether the disconnected-mode switch is enabled in the else branch. The name misleads readers. It should say what it controls and match the regular login screen.

In `SsoLoginActivity`, `resetUI(boolean connected)` re-enables the domain field, restores the button text and clears `inProcess`. In the else branch it passes the flag to `disconnectedModeSwitch.setEnabled` and sets the button to the light secondary colour. That branch is probably the no-connection path, so a parameter called `connected` reads as if it repeats the network state. What it really says is whether the switch may be used offline, for example after a failed login. `LoginActivity` had the same problem with its unclear `sweetVisible`, and the comment in its else branch already describes the offline switch as "only enabled on request".

I'm renaming the parameter to `enableSwitchWhenOffline` in both activities so the two screens read the same. I'm keeping the boolean rather than reworking the branching. This is only a rename, so behaviour does not change and no call site needs editing. A test should confirm that, when offline, the switch's enabled state follows the argument in both activities.